In the video player tests, two tests build the same setup step by step: an activity, a course player set as its content, init with "0", local-file mode, autoplay, a local lesson source, then a wait until the player is playing. The copies can drift apart, and each test opens with setup noise instead of the behaviour it checks. I want this setup written once and reused, so both tests still start from an identically playing player and read as what they verify. Test behaviour must not change.

Right now controlBarShowsTheClockAndPausesAndResumesThePlayer and longPressTakenAwayByTheSystemEndsTheDoubleSpeed both start the same way. Each builds a FragmentActivity with Robolectric, creates a MonKeyVpCourseVideoPlayer, sets it as content, calls init("0"), setIsLocalFile(true) and setAutoPlay(true), hands it a MonkeyVpDataSource for the course/lesson.mp4 path under the activity's files dir, and waits until getPlayerState() returns 3. The only problem is the duplication. Tests of playback behaviour are meant to start from one shared state, but nothing keeps the two copies the same.

I'll pull that sequence into a private static helper that returns the player once it plays, with a short doc comment, and both tests will call it first. A JUnit @Before with a field would also work, but other tests in the class may not want a playing player. An explicit call keeps the setup visible where it is used and costs nothing in tests that don't need it. The helper keeps the waitFor on state 3 inside it, so callers still get a player that is already playing. The activity stays reachable through the player if a test needs it. The later steps in each test stay unchanged: idling the main looper, reading positions, and finding imonkey_player_screent_click.

No production code changes, so both tests should pass exactly as before. That is the check: the clock, pause and resume assertions and the long-press cancel assertions run against the same starting state they had before.